In the app detail screen, the install-status handling compares status codes against bare integers (3, -4, 4, -3, -2, -1, and 1 in the network callback). Nobody can tell which state each number means, and it is easy to get them out of step with the install service's codes. The goal is to express these checks with the named install-state codes the project already defines, so the logic reads clearly. Button behaviour should stay exactly as it is now.

Today the handler's MSG_INSTALL_STATUS branch calls updateButtons(true) when msg.arg1 is 3 or -4. It calls updateButtons(false) when msg.arg1 is 4, -3, -2 or -1. In onNetworkChanged, a status of 1 posts MSG_DOWNLOAD_STATUS with the installing string. Any other status posts MSG_INSTALL_STATUS, but only when apkPackage matches packName. None of these numbers say what they mean. I want to use the constants from com.syvovio.chiq3.IppAppInstallCode, which I take to be the shared definition. From their names, 3 is APP_STATE_INSTALLED and -4 is APP_STATE_UNINSTALLED_FAIL. Also 4 is APP_STATE_UNINSTALLED, -3 is APP_STATE_INSTALLED_FAIL, -2 is APP_STATE_DECRYPTION_FAIL, -1 is APP_STATE_DOWN_FAIL, and 1 is APP_STATE_DOWNLOADED. I still need to confirm these values against the class itself. If any of them differs, swapping it in would quietly change behaviour.

I'll import the class rather than declare local constants, because a second copy is exactly how the numbers drift apart. The grouping also makes sense once named. An installed app, or a failed uninstall, means the app is present. An uninstall or any failure along the way means it is absent. The structure of the conditions stays the same, and codes not listed still leave the buttons untouched. A test should feed each of these codes through MSG_INSTALL_STATUS and check which updateButtons flag results. It should also check that the downloaded code produces the installing message whatever the package name is.